Converting a BizPlus gift to the old gift box model crashes whenever the gift's loyalty action type is not exactly the name of a known constant. That includes an empty value, which is what we get when the response had no action type. The other gift box conversion already handles unknown values gracefully. The old-model conversion should behave the same way and never crash on an unexpected or missing action type.

Today convertToOldModel builds the GiftBoxUiModel with LoyaltyActionType.valueOf(this.loyaltyActionType). The KDoc on it says this throws IllegalArgumentException when the string doesn't exactly match a constant name. That covers the empty string we store when the response omitted the field, so an ordinary response can crash the screen. The sibling convertToGiftBoxUiModel already uses LoyaltyActionType.fromString on the same field, and its doc even points out this inconsistency.

The smallest fix is to use fromString in convertToOldModel too. I could wrap valueOf in a try/catch or special-case the empty string here, but that would duplicate whatever fromString already does and let the two converters drift apart. I still need to check in the enum what fromString returns for empty or unknown input, whether that is a default constant or null, and whether it is case-sensitive, so the old-model consumers handle that result. Both KDoc comments need rewriting so they no longer describe valueOf or the mismatch. A test should convert a gift with an empty action type and one with an unrecognised action type through convertToOldModel. It should assert that neither throws and that both yield the same action type as convertToGiftBoxUiModel, and that a valid name still maps to its constant.